FlagValue, like its sibling parcel classes, still depends on the Play services safe-parcel base class and writer. It should use the project's own parcelable base and writer helpers instead. The parcel layout must not change, so the boolean stays field 1 and the creator still reads it.

Today FlagValue extends AbstractSafeParcelable. In writeToParcel it opens an object header with SafeParcelWriter.beginObjectHeader, writes the flag as a boolean at field 1 and closes the header with finishObjectHeader. The other parcel classes in app.parcel are moving to kc.AutoSafeParcelable and the q1_2 writer helpers. FlagValue should match them so the package no longer mixes two serialization stacks. I am not touching SdkSessions, the creator.

The mapping follows what I use in the sibling classes. q1_2.G(parcel, 20293) opens the outer header, q1_2.n writes a boolean at a field number, and q1_2.I closes the header. The names are terse and unclear, so I keep the existing comment about field 1. A test should round-trip FlagValue through a Parcel for both true and false. It should check that CREATOR rebuilds an equal object, which shows the field number and header framing still line up. The other files and any remaining callers of the old base class still need a look.